The constructor of AppScreenContent takes its three click callbacks as parameters named action, action2 and action3. A reader cannot tell which is which without tracing the field assignments. The parameters should carry names that say their role, so the wiring is readable and mistakes stand out.

Right now AppScreenContent's constructor takes three Function0 arguments called action, action2 and action3. It assigns them in order to onAboutClick, onVersionClick and onUninstallClick. The behaviour is fine. The problem is that the only way to tell which callback is which is to read the assignments. A swapped argument at the call site would look just as plausible as a correct one. The fix is to rename the parameters to match the fields they fill. The order, the types and the assignments all stay the same, so callers need no change.

I could also rename the other vaguely named parameters, such as storeApp going into appDetails. I'll keep this pass to the callbacks and do the same kind of cleanup on sibling classes in the same sweep, since they have similar list/action parameters. These classes include ScreenshotRow, ScreenshotPageContent and ScreenshotPager. Nothing about behaviour should change, so a test only needs to confirm that each click still reaches the matching handler.